The loading dialog in WebViewActivity is built through a `DialogFactory` imported from the `dialog` package. Other screens pull a `DialogFactory` from different packages such as `loading`, `dialogs` and `app.dialogs`, so loading spinners are inconsistent. Every loading dialog should come from one shared spinner dialog library.

Right now WebViewActivity checks for network availability. If there is a network, it creates a `DialogFactory.DialogBuilder`, sets the context and the `R.string.loading_message` text, and stores the result in `alertDialog`. The trouble is that `DialogFactory` is imported under several package names across the project, including `dialog`, `dialogs`, `loading` and `app.dialogs`, so there is no single source for the loading dialog. I'm switching to `SpotsDialog.Builder` from `dmax.dialog` everywhere. Its chained methods are also named `setContext` and `setMessage`, so in this file only the import and the builder type need to change.

The rest of the call chain, past `setMessage`, still needs a look. In DashboardActivity the old builder used `context/message/cancelable/create` and those calls become `setContext/setMessage/setCancelable/build`, so I need to check the terminating call here too. The no-network early return stays as it is. A quick manual check should confirm the dialog appears with the loading message and that `alertDialog` is still an AlertDialog that can be dismissed later.